The player's track picker shows the wrong labels. A video track's label comes from a separate quality table by nearest match, which can name the wrong size and needs that table to have at least one entry. Text tracks are read from fields whose meaning is unclear. Video tracks should show the name the track already carries. Text tracks should show their language, or their label when no language is set. Everything else stays blank.

When no label is passed in, the callback currently branches on `track.type`. For type 3 it returns `format.d`, then `format.b`, and otherwise falls back to "". For type 2 it takes `format.v` and scans `MediaTrack.qualityLabels` for the key with the smallest absolute distance. A strict less-than keeps the earlier key on a tie. The scan also reads index 0 before the loop, so an empty table breaks it. The single-letter field names are unclear, and I can't rely on them to mean language, label or height. The nearest-key guess is a second source of truth beside the track itself. Rather than tuning that lookup, I'll label video by `track.name`, which already names the size. The table scan goes away, and so does the `kotlin.math.abs` import. For text I'll prefer `format.language`, then `format.label`. The discriminator becomes `track.trackIndex` against the same 2 and 3. I should check that it really carries the video/text kind on these tracks and isn't just a position.

A non-null receiver is still returned unchanged. Tests should pin down these cases:
- type 3 with a language returns the language;
- type 3 with a null language returns the label;
- type 3 with both null returns "";
- type 2 returns the track's name;
- any other value returns "".